Several view and activity classes in the map library use placeholder local names that hide what the variables hold. In `RemoteViewer`, the cast host activity is called `activity1`, and the thematic list in the selection logic is called `list2`. Similar names such as `activity1`, `dp5` and `view1` appear in sibling classes. A reader has to trace each one back to its assignment to understand it. The cleanup should give these locals names that say what they are. Behaviour, layouts, observers and the error raised for a non-FragmentActivity host must all stay exactly as they are. The point is readability only.

Today `init()` in `RemoteViewer` resolves the host with `ActivityUtils.getActivityByContext`. If the host is a `FragmentActivity`, it casts it into a local named `activity1`. That local is then used to inflate the data-binding layout, to obtain the activity-scoped `MapViewModel`, and as the lifecycle owner for five observers: `remoteImageGroups`, `remoteImageGroupsNitrogen`, `page`, `supportNitrogenCropList` and `selectedRemoteImageGroup`. Further down, the thematic selection code pulls `mThematicAdapter.getData()` into `list2` and loops over it to clear any previously selected item. Neither name says anything, and `list2` even suggests a `list1` somewhere that a reader goes looking for.

I'll rename `activity1` to `fragmentActivity`, because it is literally the activity after the `instanceof FragmentActivity` check. I'll rename `list2` to `thematics`, because it holds the adapter's `RemoteThematic` entries. A name like `ownerActivity` or `lifecycleOwner` would be tempting, but the variable serves three roles: inflater context, ViewModel scope and observer owner. The type-based name fits all three without privileging one of them. I'm keeping the local cast rather than inlining `(FragmentActivity) activity` at every use site, since repeating the cast seven times would read worse than a single well-named variable.

The renames are purely local, so nothing outside the methods is affected. I have to catch every use, though. `activity1` appears in the inflate call, in `ViewModelProviders.of` and in all five `observe` calls. `list2` appears in the loop bound and in the `get(i)` call. The compiler will flag any one I miss. The else branch that throws the RuntimeException for a non-FragmentActivity host stays untouched. For consistency I'll apply the same treatment to the sibling classes: `activity1` in `RemoteGenerateTipsView` becomes `fragmentActivity`, `view1` in `WeatherStationGalleryActivity` becomes `ivPicture`, and `dp5` becomes `dotSize`. The last one also fixes a misleading name, since that value holds `dp2px(6)`, not 5.

No new test is needed beyond what already exists, because behaviour does not change. If anything is checked, it should confirm that the view still inflates and binds its observers under a FragmentActivity host. It should also confirm that selecting a thematic still deselects the previous one and notifies only the changed positions.